Slow drags on reader text are never recognized as movement. Each move event is compared only with the previous event, so a finger moving a few pixels per event never passes the touch slop. The tracker should detect the total distance moved since touch-down, so slow drags count as movement.

In the move handling of TextTouchTracker, dx and dy are computed as x minus lastX and y minus lastY, truncated to int. They are compared against the slop from ViewConfiguration, and moved is set to true when that threshold is exceeded. lastX and lastY are overwritten on every move event. So each delta is only the distance since the last event. The existing comment admits it: moving 3 px per event with a slop of 8 never sets moved. Truncation makes it worse, because sub-pixel steps round down to zero.

The smallest fix is to stop updating lastX and lastY until moved becomes true. Before that point they keep the down coordinates, presumably set on ACTION_DOWN, which I still need to check. The delta then builds up from the down point. After the slop is passed, the code goes back to per-event deltas, which is probably what the later logic expects, so I keep that behaviour. I also update the comment to match. A test should send a down event followed by several moves of about 3 px each. It should check that moved turns true once the total distance exceeds the slop, and that it stays false while the total is still under the slop.